The F2 "about lock" screen still takes its region label from the older region lookup, while the F1s screens, the lock address picker and the gateway detail screen are moving to the shared address data class. Have the F2 screen resolve the key's region code the same way, so every screen shows one consistent region name for the same code.

F2AboutLockActivity fills topAddressText twice: once in initViews and again in onResume, so that returning from the address screen shows the key's current values. Both places call RegionData.getRegionName(key.getRegionCode()) and cast the result to String. The sibling screens are moving to AddressData. F1sAboutLockActivity swaps in AddressData.getDetailByCode, and the address pickers use init, getCitys, getDisctricts, getIndexByCode and getCode. If this screen keeps calling RegionData, it can show a name from a different table than the one the picker just saved. It also keeps the old class alive. So I switch the import and both calls to AddressData.getDetailByCode, keeping the String cast and the onResume refresh. I leave the awkward spellings getCitys and getDisctricts alone, since other callers use them. Renaming them is separate work.

This screen never loads the data itself. Whether getDetailByCode returns something sensible before AddressData.init has run still needs a look. Any remaining RegionData callers also need to be found before the class can go. A check should confirm that a key's region code shows the same label here as on the F1s screen, and again after returning from the address screen.